The org's help videos don't reach the app. The org details the home reads carry its name, feature switches, toolbar icons and share offers, but not its help videos. So the help button on the batches tab can't open the org's video. The home should read the videos from the org details, keep them cached, and show them on the batches tab, in the store and in the notification panel.

Today OrganizationDetails maps the org's id, name, code, YesNo feature switches, toolbar items and share offers. It has no field for help videos, so whatever the backend sends under "helpVideos" is dropped when parsing. The existing test aYouTubeHelpVideoOpensThePlayerWithItsVideoId opens a hand-built HelpVideoData through DeeplinkNavigator, with source "notification_center". The real path from org settings to the batches-tab button is never exercised.

I'll add an ArrayList<HelpVideoData> named helpVideos, serialized as "helpVideos", and update the class comment. saveOrgDetails also needs to store the list in preferences, so the batches tab, the store and the panel all read one cached copy. The list may be null, so setHelpVideos has to handle null, which probably needs a check. HomeActivity currently calls fetchBottomTabs from onCreate, which can build the tabs before the org settings, and the videos with them, are saved. That call should move into the userReady observer. The test should log in as a tutor, wait until the tabs and dataManager.helpVideos are both present, open the batches tab, and click bottom_help_layout. It should then check that YTPlayerActivity starts with video id "dQw4w9WgXcQ" and source "home_bottom".